The Nepting message model and its conversions have drifted from the protocol. Payment fields carry outdated names, amounts are sent as raw decimal strings and not in minor units, and naming is inconsistent across the factories and converters. The model, the factories and the converters should follow the Nepting field set and amount encoding, so that the messages we build match what the terminal expects.

In this reader, `NeptingRawReaderImpl` reads "MESSAGE_NAME" from the raw bundle and wraps it in `NeptingMessageName`. It compares that value with `NeptingMessageName.posRequest` and `posResponse` to decide between `NeptingRequest` and `NeptingResponse`. In each case it copies the bundle into a fresh `Intent`, so later changes to that Intent's extras don't reach rawType's bundle. The comparisons and the copy stay as they are. The only reason this file changes is that the message-name constants are being renamed to `PosRequest` and `PosResponse`, to follow the naming used in the rest of the realigned model.

Most of the work is elsewhere. `NeptingPaymentRequest` and the response classes get their Nepting field names, for example `currencyFraction`, `chqTrack`, `rlmcCode` and `globalStatus`. Amounts are encoded in minor units through `getAmount(fraction)`. The factories and the reversal, payment and exception converters all move to the new constructors. Every caller of the old constant names has to be updated, otherwise the build fails. A test for the reader should check that each of the two message names picks the right variant, and that changing the returned Intent's extras leaves the source bundle untouched.